The login, register and forgot-password screens each check the typed e-mail on their own: empty, then a malformed address. Register and forgot-password also each repeat the same checks on the verification code and on the new password typed twice. These copies already sit side by side and can drift, so one screen could end up accepting input that another rejects, or showing a different message. I want all three screens to validate the e-mail the same way. I also want register and reset to validate the code and passwords the same way, with the same messages in the same order as today.

Right now RegistActivity has a private checkedEmail() that reads binding.emailEdit, trims it, and shows a toast in two cases: email_empty when w.a() says the text is empty, and tv_feedback_correct_email when Patterns.EMAIL_ADDRESS does not match. It returns null when it shows a toast. ForgetPasswordActivity has a private copy of the same method. LoginActivity writes the same two checks inline in loginWithEmail(). After the e-mail, register() and resetPassword() both check three more things, each with its own toast: an empty code gives code_empty, an empty password or confirmation gives password_empty, and a mismatch gives password_not_match. The only thing separating these copies is duplication. Nothing in the logic differs between them yet, and that is the reason to pull them together now.

I'll make checkedEmail a package-level static on RegistActivity that takes the TextView. It can get resources through edit.getResources(), so it doesn't need an activity instance. The code and password checks become a second static, checkedCodeAndPasswords, which takes a Resources and the three strings and returns a boolean. Each caller still reads its own fields and still decides what to do next. Putting these in a separate helper class would be tidier in one sense. But all three activities live in the same package, and RegistActivity already holds a static startCountdown that the bind screen reuses, so keeping shared login-flow helpers here follows the pattern that is already there. While I'm at it, startCountdown's fully qualified android.widget.TextView parameter can use the new import.

The order of checks has to stay exactly as it is, because the user sees only the first failure. That order is e-mail empty, e-mail malformed, code, then password. On the login screen the password is read before the e-mail check runs, but the order in which failures are reported does not change: an e-mail failure still returns before the password's w.a check, whose handling I am leaving alone. Trimming applies to the e-mail and the code but not to the passwords, and I keep that unchanged.

With the move, ForgetPasswordActivity no longer uses Patterns or w, so those imports go. LoginActivity drops Patterns but keeps w, since it still uses w for the password check. RegistActivity picks up imports for Resources and TextView.

A test should pin the first message shown for each failing input. An empty e-mail and a malformed e-mail should give their separate messages and a null result. A valid e-mail with surrounding spaces should come back trimmed. An empty code should win over a password mismatch. A confirmation that differs only in whitespace should fail as a mismatch. The same inputs should behave the same way on the register and reset paths, and login should stop on a bad e-mail before it looks at the password.